On the seal management screen, seal images sometimes appear next to the wrong seal's name, ID and on/off switch. This happens when images finish downloading in a different order from the list. And if even one seal image fails to load, no seals appear at all, because the screen waits for every image before showing anything. Each image should always sit beside its own seal, whatever order the downloads finish in. A failed image should not block the rest: the other seals should still appear, with the failed one left without a picture.

Today `initSealImg` starts one image load per entry in `sealBeanList`. Each load posts a message with what 0, the bitmap in `obj` and the seal's index in `arg1`. The handler ignores `arg1`. It whitens the bitmap and calls `bitmapList.add`, so the list fills in completion order, not seal order. Once `bitmapList.size()` equals `sealBeanList.size()`, it builds the `ImageTagElement` batch and pairs `bitmapList[i]` with `sealBeanList[i]`. That pairing is only right if the images finished in list order. There is also no failure callback on the load target, and the handler returns early when `obj` is null. So a failed image never adds an entry, the sizes never match, and the batch is never built.

The index is already carried in `arg1`, so the fix is to use it. I'll fill `bitmapList` with one null per seal before starting the loads, and have the handler call `set(msg.arg1, bitmap)`. The list length is then fixed from the start, so it can no longer tell me when loading is done. Instead I'll add a counter, `sealImgCount`, reset to zero in `initSealImg` and incremented once per message. I'll build the batch when it reaches `sealBeanList.size()`. Sorting the list afterwards or keying by seal ID would also work, but neither is simpler than storing each bitmap at its own index.

For failures, I'll override `onLoadFailed` and send message 0 with `arg1` set to the index and no `obj`. The failure then counts toward completion and leaves that slot null. This means dropping the early return, so `FileUtils.getImageToChangeWhite` will be called with null. I still need to check that it handles null, and that `DragSealLinearView` draws an element with a null bitmap without crashing. I also need to check whether `bitmapList` is cleared before every call to `initSealImg`. If it isn't, the placeholders would pile up after the old entries and the indices would be wrong. An empty seal list sends no messages, so the batch is never built, much as before.

A test should let the loads finish in reverse order and check that every element's bitmap belongs to its own seal's ID. It should also fail one load out of several and check that the batch still arrives with the other seals and a null bitmap at the failed position.